The home screen's ranked movies row is always empty, and the client config is never loaded: the repository still returns placeholder results because the ranking fetch and the config loader do not build against the current networking and JSON helpers. Home should show the ranked movies from the service again, with the same verification, filtering and de-duplication rules as before.

Right now HomeRepository.fetchRanking just returns an empty list and fetchClientConfig returns null. Both are marked interim until the fetch classes build. HomeMoviesFetch still relies on helpers that no longer match the project. It reads the signed headers through a top-level signedHeadersOf from app.net, while LoadRemoteConfig already uses SignedHeaders.from(response). It calls payloadCodec.decode(body), but payloadCodec is used elsewhere as a kotlinx Json instance, so parseToJsonElement is the call that gives a JsonElement to take .jsonObject from. It also builds RankedMovieRef with named arguments contentId and contentName. The parameter names are probably the part that doesn't line up, so I pass id and the trimmed name by position and leave distinctBy { it.contentId } alone.

The behaviour stays the same. A non-2xx response throws "HTTP code" inside runCatching. The raw body and headers go through streamDeduper.deduplicate("home", …) before decoding, and a false result stops the fetch. A missing "movies" array gives an empty list. Non-object entries and blank ids are dropped, and for repeated ids the first is kept before the maxPages cap. Along with this, HomeRepository has to call HomeMoviesFetch on Dispatchers.IO, and LoadRemoteConfig has to use client, streamDeduper and payloadCodec. A test should check the drop rules, first-wins de-duplication, the cap, and the early return when the deduper rejects the body.